The portal-centring arithmetic in AbstractLauncher wraps values in casts that do nothing: it casts doubles to double and casts the whole result to double again. The noise makes the offset hard to read. Simplify it so the calculation reads plainly, with the resulting positions unchanged.

Right now centerLocation.x and .y are each shifted by an expression. The expression takes dim.getWidth() or getHeight(), subtracts portalWidth or portalHeight, halves the difference, and then subtracts 31 for x or adds 30 for y. getWidth() and getHeight() already return double, so casting them to double does nothing. The outer (double) cast on the whole expression also does nothing. The compound += onto the int fields already performs the narrowing conversion, which truncates, as the comment says. I am keeping the (double) cast on portalWidth and portalHeight. They are probably ints, and the subtraction would widen them anyway, but leaving the cast costs nothing and makes the intent explicit.

This is a readability cleanup only. Java's compound assignment inserts the implicit cast back to int, so the evaluation order and the truncation do not change. The isMaximized adjustment of -15 that follows is untouched. Nothing else should need to change. A test could fix an expected centerLocation for a given screen size, a given portal size and both maximized states, and check that the result matches the current behaviour, including truncation when the difference is odd.